The home screen holders name their list parameter `item`, even though `bindData` receives a whole list. That reads as a single element and is easy to misread. Each holder's bind methods should name the list in the plural. Behaviour must stay exactly the same.

In HomeMenuPageHolder, `bindData(List<HomeMenuItem> item)` logs the list size. On the first bind it creates a `HomeMenuAdapter` from the list and sets it on `gv_menu`. On later binds it calls `setItems` and `notifyDataSetChanged`. The singular name `item` suggests one menu entry, but the method gets a list of them, so `items` fits better. The other home holders use the same misleading name. They get matching renames so the family reads consistently. In the promotion holder, the local `i` becomes `promotion`, since `i` reads like a loop index.

This is a pure rename. The control flow, the adapter reuse, the log text and the null expectation all stay the same. The comment already says the list must be non-null, and that stays true. Only the parameter's uses inside the method change, because Java parameter names are not part of any override or caller contract. No test is needed beyond the project still compiling and the menu grid binding as before.